Several local variables in the settings menu window have names that don't say what they hold. The menu's SimpleAdapter is called mSchedule, which reads like a schedule and uses the member-field "m" prefix on a local. The orientation string for the reverse landscape/portrait toggle is called ActionCode, which is capitalised like a type and suggests an action rather than an orientation. Please rename them to clear names so the menu code is easier to read. Behaviour must stay exactly the same.

In SettingWindows the grid menu is built from a list of maps and wrapped in a SimpleAdapter that is stored in a local named mSchedule. That adapter is then passed to myGrid.setAdapter. The name has nothing to do with a menu, and the "m" prefix normally marks a field. Inside the click handler, one case hides the pop menu and reads getRequestedOrientation. If the value is UNSPECIFIED or REVERSE_PORTRAIT, it requests REVERSE_LANDSCAPE; otherwise it requests REVERSE_PORTRAIT. It records "reverseLandscape" or "reversePortrait" in a local called ActionCode, then writes that into ZLibrary's orientation option and calls onRepaintFinished. ActionCode starts with a capital letter and names the wrong concept, because the value is an orientation key. I'll rename them to menuAdapter and orientation. The same cleanup is going through other classes at the same time, such as noticeAgain in SoftwareUpdate and animationSpeed in MoreReaderSettingActivity, so this file should follow the same style.

These are purely local renames, so nothing outside the method refers to them. The only risk is missing one use and breaking the build. Each name has just a few uses: the adapter is used at construction and in setAdapter, and the orientation string is assigned in both branches and used once in setValue. Both branches and the saved string literals stay as they are. A compile check plus a quick manual tap on the orientation menu item is enough. The check should confirm that the toggle still alternates and that the stored option value is unchanged.